The Wenda request interceptor appends wd_version=1 to "/wenda/v1/" URLs using the network library's opaquely named internal URL helper. It should use the app's own common URL-building utility, so that query construction is consistent and readable across the codebase.

Right now the interceptor skips empty or null URLs through l.a(url). It only acts on URLs that contain "/wenda/v1/". For those it wraps the URL in the network util class j, calls a("wd_version", "1"), and passes b() back to request.a. The helper's single-letter method names are unclear, and it ties this interceptor to a low-level network package. Other callers probably already go through the common UrlBuilder in com.ss.android.common.util, so I'll switch to its addParam and build. Everything else stays the same: the null/empty check, the contains() guard, the parameter name and value, and the request.a call.

I still need to confirm that UrlBuilder handles URLs that already have a query string, appending with "&" and not a second "?". I also need to confirm it encodes the same way j did. The import of j goes away. A test should check that a "/wenda/v1/" URL, with and without existing parameters, gets exactly one wd_version=1. Other URLs and empty URLs should stay untouched.